The JSON mapper for UserWantData, and several sibling mappers, call the streaming parser and generator through short, unclear method names such as Q(), T0(), P(), C0(), p1(), j1() and q1(). Nobody can tell what each call does without looking it up, and the code probably does not build against the standard Jackson streaming API these classes import. I want these mappers to use the ordinary, readable parser and generator methods. Parsing and serialization must behave exactly as they do now, because stored and server JSON for these types has to keep round-tripping unchanged.

Today UserWantData's mapper follows the usual streaming pattern. If there is no current token it advances once. A value that is not START_OBJECT is skipped and yields null. Otherwise it loops over field names until END_OBJECT, hands each value to parseField, and skips any children left over. In parseField, "left_title" and "right_title" become strings with a null default. "list" becomes an ArrayList of OwnItem built by ownItemMapper, or null when the value is not an array. Serialization optionally opens an object, writes non-null titles, and writes "list" as an array that skips null items. It then lets baseMapper add the base fields into the same object before closing it. Every one of these steps goes through a method name that says nothing about what it does.

The fix is a strict one-for-one rename. Q() becomes getCurrentToken(), T0() becomes nextToken(), P() becomes getCurrentName(), C0(null) becomes getValueAsString(null) and p1() becomes skipChildren(). On the generator side, j1() becomes writeStartObject(), q1() becomes writeStringField(), x0() becomes writeFieldName(), f1() becomes writeStartArray(), t0() becomes writeEndArray() and u0() becomes writeEndObject(). I work out each mapping from where the call sits and what it has to do there. For example, the call right after the loop's advance that returns a String has to be the current field name, and the call that opens the array right after writeFieldName("list") has to be writeStartArray.

I am deliberately not restructuring anything while renaming. It would be tempting to swap the manual token loop for a higher-level read, or to fold the list handling into a helper shared with UserOwnData, which has the identical "list" block for OwnItem. Either would change subtle behavior and turn a mechanical change into one that needs careful review. Keeping the control flow identical means correctness rests only on each name mapping being right.

The edge cases to preserve are these. A top-level JSON null or any other non-object returns null. A non-array "list" sets ownItems to null rather than to an empty list. Non-object array elements parse to null and are still added, so the parsed list can contain nulls. Serialization skips null elements, so the written array can be shorter than the list. baseMapper.serialize with false must still run before writeEndObject. Unknown keys still go to whatever the unchanged tail of parseField does, which I keep as it is.

The same renaming has to happen in the sibling mappers that use these names: UserOwnData, including its "rank_list" branch, GuaPresaleListData, and BrandList.ListBeanX. Other mappers in the project probably need a look too. Tests should round-trip a UserWantData with both titles and a list. They should also pin down that JSON null at the top level gives null, that "list": null leaves ownItems null, and that a non-object element shows up as a null entry. Serializing a list that holds a null should drop that entry, and base-class fields should land inside the same object before it closes.